Our EGL constants interface uses made-up camelCase names like windowBit and contextVersionAttribute that don't match the names in the EGL specification. That makes them hard to search for and easy to confuse. It also redefines some bits (window, pixmap, pbuffer) that the inherited EGL interfaces already supply. I want the names to match the spec and the duplicate values gone, with no change to any value or behaviour.

Right now the SurfaceType enum builds each entry from an EglConstants field with a camelCase name, such as windowBit, pbufferBit or swapBehaviorPreservedBit. EglConstants extends EGL11, so the standard EGL constants are already inherited. Yet it defines its own pbufferBit, pixmapBit and windowBit at 0x0001, 0x0002 and 0x0004. Those are probably the same values EGL10 already exposes as EGL_PBUFFER_BIT, EGL_PIXMAP_BIT and EGL_WINDOW_BIT. I rename the remaining custom fields to their spec names, for example EGL_VG_COLORSPACE_LINEAR_BIT and EGL_CONTEXT_CLIENT_VERSION, and drop the three duplicates. Inside the enum, EglConstants.EGL_WINDOW_BIT then resolves through inheritance.

I keep the enum pointing at EglConstants rather than mixing in EGL10 references, so every entry reads the same way. The qualifier is required, not just a matter of style. The enum constants carry the same names, so an unqualified EGL_WINDOW_BIT inside the enum would refer to the enum constant itself. Every other user of the old names has to move too. That includes EglConfig.choose, which should use EGL10.EGL_WINDOW_BIT directly, EglContextManager's context attribute list, and RenderableType's openglBit. Other callers of the old names still need a search. A test should check that each SurfaceType value is unchanged. Formatting 0x0404 should still give "EGL_WINDOW_BIT | EGL_SWAP_BEHAVIOR_PRESERVED_BIT | 0".